Today the content search settings screen state can only be produced by running ContentSearchSettingsViewModel and letting its reducer work. Code that reads a ContentSearchStatus elsewhere has no way to get the same screen state without building a view model. It should be able to turn a status into exactly the state the reducer reaches after the settings load and that status arrives, so the two never disagree. The view model also imports ContentSearchStatusRepository from the use-case package, while the repository now lives under domain.repository.

At present the view model reads the status through getIndexingStatus.repository.getIndexingStatus(user). It turns that status into an operation with toIndexStatusOperation and feeds it to reduce. The state only exists inside the instance. A caller holding a ContentSearchStatus has nothing static to turn it into a SettingsState. The repository import also points at the use-case package and has to move to ch.protonmail.android.mailcontentsearch.domain.repository. The model types the view model reduces, SettingsState and SettingsAction, now have their own files in presentation.settings.model, so the view model imports them from there.

I am adding a companion function that takes the status and returns SettingsState.Data. reduce belongs to the instance and starts from the view model's own state, so the companion cannot call it. Instead I spell out the result it would reach starting from Loading: first SettingsLoaded, then the status's IndexStatusUpdated. The cost is that the flags are written twice. I keep them exactly in step with toIndexStatusOperation and say so in the doc comment.

For progress I call the same unclearly named helper, com.google.android.gms.common.wrappers.a.q, on the mapped IndexingStatus. I still need to confirm it is the one toIndexStatusOperation uses. isIndexing is true in three cases: Starting, Suspended, or Indexing with a non-null progress. Indexing without progress therefore does not count. Completed, Failed, Suspended and Interrupted each set their own flag. Content search counts as enabled unless the status is Disabled. The device setting is reported as off, since it isn't part of the status. isLoading is false, indexSize stays IndexSizeLoading because no size has been read, and effect is an empty ConsumableEvent.

A test should walk every ContentSearchStatus value. For each one it should compare this function's result with the view model's state after SettingsLoaded(status != Disabled, false) and the status's IndexStatusUpdated. It should pin down three points: Disabled gives isContentSearchEnabled false, Indexing without progress leaves isIndexing false, and Suspended sets both isIndexing and isIndexingSuspended. Existing view model tests should still pass once the import paths change.